The transfer screen sets its card icons, the scan icon and the toolbar back icon from hard-coded numeric resource ids. Those numbers are only valid for one particular build. Once resources are added or reordered, the screen shows the wrong images or crashes. The icons should point to their named drawables so they stay correct across builds and are readable.

In the card list binder, TransferFragment sets the left image of each SelectableCard row, and the right image of a UserCardItem row, with raw integers. A UserCardItem gets a card icon plus a tick for the selected state. EmptyCard gets a scan icon. The toolbar's ToolbarAction gets one more integer for the back arrow. Those integers are generated resource ids, and they can shift whenever the resource table changes, so nothing guarantees they still mean what was intended. I'm replacing each one with its symbolic reference: R.drawable.ic_credit_card, R.drawable.tick_check, R.drawable.ic_scan and R.drawable.ic_back_arrow. The compiler then resolves and checks them. I'm not adding a constants file, because the R class is already the single source of truth.

The same back-arrow number shows up in TopUpFragment, PaymentFragment and WithdrawalFragment. RenameCardViewModel uses a raw id for its error toast icon, which becomes R.drawable.ic_alert, and it needs an import of R. The stale comments explaining those numbers go away. Behaviour should otherwise stay the same. A quick UI check should confirm the selected-card tick, the scan row and the back arrow all still show the right images.